ObjectPool misbehaves under concurrent use. Borrowing and releasing from several threads can corrupt the backing array or lose instances. Populating the pool through setFactory also builds twice as many objects as it stores, and it can store a null. The pool must work correctly with many threads and fill each free slot with the instance it checked.

Right now the semaphore `available` is the only guard. Once a borrower gets a permit, it runs `items[--size]` and clears the slot with no lock held. `release` and `setFactory` also change `size` and `items` without a lock. The permit count therefore limits how many borrowers proceed, but it does not keep the array and `size` consistent when two threads take, or one takes while another releases. I plan to keep the semaphore for timed waiting and put the array/size update inside `synchronized (this)`, making `release` and `setFactory` synchronized on the same monitor. I won't make all of borrow synchronized, because holding the monitor during `tryAcquire` would stop `release` from handing out a permit until the wait times out. In `release`, `available.release()` fires only once the slot is stored, so the permit never runs ahead of the item.

`setFactory` also has its own bug. It calls `factory.create()` once for the null check and again for the value it stores. That throws away one object per slot, and a null can get in if the second call returns null. I'll call it once and keep the result. Tests should check that setFactory makes exactly one object per free slot and skips nulls. They should also run concurrent borrow and release and check that size stays within bounds and no instance is handed out twice.